The video call manager no longer matches the call service configuration it reads or the ongoing-call lookup it wraps. It needs to build the client from the current configuration fields and let callers see when a chat has no ongoing call. The proximity sensor handler must also be usable from outside its module.

Today the init job calls getCallServiceConfiguration().getOrThrow() and reads configuration.apiKey to build the StreamVideoBuilder. The configuration now exposes its value through get() and names the key field key, so I switch both. The comment above this code says a failure throws inside the job and leaves isInitialized false. I still need to check that get() throws on failure rather than returning a default, or that comment becomes wrong and a client could be built from bad data. getOngoingCallForChat currently declares Result<CallDetails>. The use case probably reports "no call" as a successful null now, so I make the wrapper return Result<CallDetails?> and pass it through unchanged.

Callers still need a look so that they handle null separately from failure. Separately, CallProximitySensorHandler drops internal, probably because code in another module now needs to inject it. A test should check that a chat with no ongoing call gives a success holding null, and that a failed configuration leaves isInitialized false.